Submitting an after-sales request from a paper-book order's detail does not work reliably. The upload task that posts the form and the chosen images fails before it finishes, so the request never reaches the server and the user gets no result. Submitting a described issue should post it, show upload progress, close the form, and leave the reloaded order detail showing the refund as under way.

AftermarketUploadTask extends the raw AsyncTask, so its overrides take Object and Object[]. Inside, they immediately cast: doInBackground casts its argument to String[], and onProgressUpdate casts to Integer[]. Under the raw type, the varargs array built for execute and publishProgress is probably a plain Object[], not a String[] or Integer[]. In that case those array casts throw ClassCastException, so the upload never runs and progress never reaches the dialog. I still need to check how the callers invoke the task to confirm this. The cleanest fix is to declare the real type parameters, AsyncTask<String, Integer, String>. Then the generic varargs arrays are created with the right element type. I'd rather do that than rewrite each body to copy element by element out of an Object[], because it also lets the compiler check the callers.

With the parameters declared, the overrides become doInBackground(String...), onProgressUpdate(Integer...), onPostExecute(String) and onCancelled(String). The existing casts become redundant but harmless, so I leave the bodies alone. Callers that pass non-String arguments would stop compiling, which is useful to know. A test should drive the whole path: open the service form from the order detail, enter a description, and submit. It should then wait until the form is finishing, feed the result back to the detail, and pin down that the refund field shows the tuikuan_do text.